The parental code stops working once it is saved as an empty value. After a restart, the app reads an empty code back from the saved preferences and treats it as a real code. It does not fall back to the account password. Worse, opening a protected channel from the channel list, or a favourite programme on a protected channel, goes ahead with a blank code instead of refusing. An empty saved code should be replaced by the session password and stored again. Protected content without a code should show the "parental code empty" message and open no dialog.

ChannelsActivity gets its session id, which doubles as the parental code, from the username stored through AppUtils. When that value is empty it should take the password from the SessionManager. That does not happen once the value comes back from preferences. The likely cause is a reference comparison against the literal "" rather than a content check such as isEmpty or TextUtils.isEmpty. A freshly read string is a different object, so it fails the comparison and counts as a real code. I still need to read the exact check in ensureSessionId and confirm this. The same kind of check probably guards the protected-channel path in onItemClick and FavoriteProgramsActivity.callPlayChannel. There a blank session id slips through, and the app either asks the server with it or opens a dialog.

The fix is to make every place that asks "is there a code?" compare by content, so null and empty strings are treated alike. I'd rather change those checks than normalise the value where it is read. The session id is also set from other places, and a check at the point of use covers all of them. When ensureSessionId falls back to the password, it should also write the password back with AppUtils.setUsername, so the next read is no longer empty. A refused protected item should show R.string.parental_code_empty as a toast and stop there, with no dialog.

For tests, ChannelsActivity cannot go through onCreate, because it stops on a hidden preference key. I'll build the activity without creating it and put a SessionManager into its private field by reflection. FavoriteProgramsActivity keeps its session in a field with a different name, "manager", so a small generic helper that takes the class and field name serves both screens. Each test should use new String("") on purpose, so that an interned literal cannot hide a reference comparison.

The first test sets the password to "1234" and saves an empty username. After ensureSessionId, it checks that both the session id and the stored username are "1234". The second sets an empty session id and clicks a visible (protected) channel through a ListView backed by an ArrayAdapter. It expects the toast text and a null latest dialog. After resetting ShadowToast, it calls callPlayChannel with a favourite ProgramInfo and expects the same toast.